Running a conversion profile on a document only verifies it today. Every rule runs in check-only mode, so problems are reported but never fixed, even though the callers that convert save the document afterwards expecting changes. Conversion runs should let the rules actually fix what they find, while plain verification keeps changing nothing.

DocumentContext always calls its super constructor with false for the fixing argument, and its doc comment says rules only verify. PreflightEngine's checkPage goes further: it takes only the ResultList and builds each ExtGStateContext with a hardcoded false. So even the conversion callers in PreflightRunner and PDFPreflight, which pass a conversion profile through ProfileRunner.run and then expect the document to have changed, get a verify-only run. The cause is simply that nothing carries the caller's intent down to the contexts.

I'll thread a boolean from ProfileRunner.run through PdfDocument.validate into the DocumentContext constructor. I'll keep the old signatures of run and validate as overloads that pass false, so existing verify callers keep their behaviour. checkPage then takes the DocumentContext and reads isFixing() instead of the literal false. The other context builders, such as the XObject checks, probably need the same look. A test should pin down that a conversion run passes fixing through to the ExtGState contexts and that a plain validate still does not.